Across the question fragments, transparent drawables are built with bare magic numbers: the radio buttons' hidden button drawable and the share popup window's background are written as new ColorDrawable(0), and in some places as 0x00000000. A reader has to know that zero means fully transparent. These should state their intent plainly and read the same way in every fragment, with no change in how anything looks or behaves.

In OneChoiceFragment, each option RadioButton gets setButtonDrawable(new ColorDrawable(0)) to hide the default radio circle. pWindow, the share PopupWindow, gets setBackgroundDrawable(new ColorDrawable(0)) so it has a background, probably so outside touches can dismiss it, without painting anything. Zero is ARGB fully transparent, so the code works. The problem is only readability and consistency. The sibling fragments, such as ChersultChoiceFragment, TestChersultChoiceFragment and TestChersultEstimateFragment, mix 0 and 0x00000000 for the same purpose.

I'll use Color.TRANSPARENT from android.graphics.Color in both places and add that import here. The constant's value is 0, so rendering and touch behaviour stay exactly the same. I could write a shared helper that returns a transparent drawable, but one well-known framework constant already says what is meant without adding another layer. The same substitution goes into the other question fragments. Some of them, like ErroeTextChoiceFragment and OverYearsInputFragment, need no new import line, probably because Color is already imported there, so each file needs a quick check that it still compiles. No behavioural test is needed beyond a build and a quick look that the popup and the radio buttons look unchanged.